The analytics front object is still called Analytics2, even though it is the app's only analytics entry point. Many files import it under an alias just to call it Analytics. Rename it to plain Analytics across the codebase, so the name matches what everyone already calls it. Behaviour stays unchanged.

Today GameApplication imports analytics.Analytics2. In onCreate it calls Analytics2.init with a FirebaseTracker, and it appends Analytics2.getDebugInfo() to the header string of error reports. Elsewhere, several Kotlin files already write "import analytics.Analytics2 as Analytics", and others use aliases such as EventTracker or AnalyticsTracker. The "2" suffix is noise, and the aliasing hides which object is really being used. I'm renaming the object itself rather than adding a typealias, because a typealias would leave two names for one thing.

In this class only the import and the two call sites change. The other files have to move with it. FirebaseTracker implements Analytics.Tracker now. Files that used the "as Analytics" alias can drop it, and the EventTracker and AnalyticsTracker aliases keep their local names but point at the new type. The test class renames to AnalyticsTest. It should still pin down two things: events from FirebaseTracker reach getDebugInfo, and only the last ten names are kept in getDebugInfo and getSuffix.